View visibility across the app is set with raw integers, 0 and 8, passed to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. In the walkthrough detail fragment this happens in every title branch. The goal is for each visibility call to state its intent by name, so the code is readable without explanatory comments and harder to get wrong. This should be done consistently in this fragment and the other screens that use the same pattern.

WalkThoughtDetailFragment switches on an info type. Case 0 shows layoutTitle1 and hides layoutTitle2. Case 1 does the reverse. Case 2 hides both and shows layoutTitle3, then returns. The first two cases break out of the switch and fall through to a final call that hides layoutTitle3. Every one of these calls passes 0 or 8, and a comment exists only to decode them. Nothing is wrong with the behaviour; the problem is readability and the risk of a mistyped number that still compiles.

I'll use the framework's named constants, View.VISIBLE and View.GONE. The values stay identical, so runtime behaviour does not change. The alternatives are a small helper such as a show/hide extension or a boolean-to-visibility mapping. Either would add an indirection that the other files would also need to adopt, so the plain constants are the smaller and more uniform step. This file does not import View yet, so I need to add that import. The comment explaining 0 and 8 becomes redundant. I'll probably drop or reword it, as the sibling files do with theirs.

The same substitution goes into the adapter, activity, dialogs, home fragment and measurement code that share the pattern. There I'll also trim comments that only decode the numbers. The switch structure, the early return in case 2 and the default path should all stay exactly as they are. A test only needs to confirm that each case leaves the three title layouts in the same visible/gone states as before.